The product row binding accepts the row under five names, and one of them, `v`, is a one-letter alias that only the exclusive-products list uses. I want that list to hand its rows over as `productItem` like the others, and `v` retired. Fewer meaningless aliases keeps the bindings readable.

Today VpItemProductBindingImpl.setVariable takes the row when the variable id is BR.item, BR.productItem, BR.viewModel, BR.v or BR.productViewModel, and returns false for any other id. BR.v is a bare 107 with no descriptive meaning. The only caller I know of is VP2ExclusiveViewModel, which sets itemBinding to BR.v for both vp5_item (channel DC_VIP105) and vp2_item. I could keep v as an alias of productItem in BR. That would still leave an unclear name that anyone reading the check has to trace. Pointing the view model at BR.productItem and deleting the constant is cleaner. The binding already accepts productItem, so the rows behave the same.

I also have to drop v from the setVariable condition and from the class comment. Otherwise neither compiles nor reads true. The vp5_item and vp2_item layouts probably still declare a variable named v. They need a look so that their declared name matches productItem. Any other use of BR.v would break the build, so a search should confirm there is none. A test should check that setVariable with BR.productItem binds a row, and that both channel branches in VP2ExclusiveViewModel register productItem.